The members-injector classes, PhotoHomeModel's among them, implement an unclearly named interface `f.g_2` with a single method `a`. Nothing tells a reader these are Dagger members injectors. They should implement Dagger's standard members-injector contract under its usual method name, so they read like ordinary Dagger injectors and work with code that expects that type.

The PhotoHomeModel injector holds a `Provider<Gson>` and a `Provider<Application>`. Its instance method `a` calls `injectGson` and then `injectApplication`, asking each provider again on every call. The static `create` returns the instance typed as `g_2<PhotoHomeModel>`. `g_2` is imported from a package named just `f`, so the intent is unclear. I can't rename only this file. The sibling injectors for PhotoModel, the activities and AlbumFragment all share the same interface, so I'm switching them together to `dagger.MembersInjector`. In each one the override becomes `injectMembers` and the `create` return type changes with it.

I don't want to keep `g_2` and add a bridge method. That would leave two names for one contract. The injection bodies stay exactly as they are: same order, a fresh `get()` per call. Callers that invoke `a(...)` on these injectors, and the remaining files, probably still reference `g_2` and still need a look. A test should check that `injectMembers` sets both fields, gson first, and that it pulls new values from the providers each time it is called.